When Android kills the app in the background while the damage-report form ("Registrer skade") is open, coming back should not leave a broken or half-restored form. The user should land back on the task list with the form closed, and can then open the form again and fill it in as normal. Today this path is untested and probably fails or misbehaves.

The form test covers opening the form from the row menu and saving it, but never what happens when the process ends in the background while the form is up. On restore, Android rebuilds the activity from its saved state alone. Any form dialog or fragment that depends on in-memory state, such as the Realm-backed RForm, could come back half-built, or try to show on a dead activity. I want the restored screen to show "Hul i asfalt" without "Beskrivelse". Restoring an empty form is probably worse than closing it.

To test this I use the host's restoreAfterProcessEnd, which pauses, saves, stops and destroys the top activity and builds it again from the bundle. Since the activity is rebuilt from scratch, the Play Services notice probably shows again. So the test needs tapPastPlayServicesNotice before it checks the list, which means importing it here. After that, the test opens the form again and carries on with the existing checks, including saving with the required fields empty. That confirms the restore leaves nothing stale that blocks a normal second open. The app code that closes the form on restore still needs a look.